The error callback's boolean parameter goes by many conflicting names across the model and presenter classes: token expired, network error, success, from server, custom throw and others. Readers cannot tell what the flag means. Every implementation should use one name that states what the flag actually signals, an unauthorized response, so the callbacks read consistently and nobody misreads it.

Every anonymous override of onErrorResponse in this class takes a message, a boolean and an int code. It forwards only the message to mListener: onOpenProtection(false, message), onCloseProtection(false, message), onDevicesFailed(message) and onDeleteDevice(false, message). The boolean is never read here. It is called isTokenExpired, while other implementations call the same slot isError, success, netWork, isCustomThrow, isResponsiveError, isAccessTokenExpired, isNetworkError or fromServer. Those names contradict each other, and the flag probably means the request came back unauthorized. I'll rename the parameter to isUnauthorized in all four overrides and in the other callers.

I'm keeping the parameter rather than dropping it from the callback. Dropping it would mean changing the interface and every implementation, and some caller may want the flag later. Using the flag here is a separate behaviour change, so it's out of scope. The declaring interface probably deserves a look so its parameter name matches. The first override has a comment that still speaks of a "token-expiry flag". I should reword it to match the new name, or it will mislead readers. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that each listener still receives the message unchanged.